The video player does not build: its prepared callback refers to a `view` field and a `prepared` flag that the video controller probably no longer has. Once a video is ready, it should still start playing, hide the spinner and show the pause icon.

When the MediaPlayer is prepared, the listener starts playback and sets `instance.prepared`. It then looks up `progressview` and `play` through `instance.view`, hides the spinner, and gives the play button the `ic_pause_white` background. The controller probably holds its inflated layout as `rootView`, since the playback click listener is moving to that name too. Its readiness flag is probably `moved`, though that name's meaning is unclear. I point the listener at those members rather than adding `view`/`prepared` aliases to the controller, which would leave two names for the same state.

I still need to check what reads `moved`. It should be the same flag the controller used to treat as "prepared", not some other state. A test should fire `onPrepared` and then check four things: the player started, `moved` is true, `progressview` is INVISIBLE, and `play` carries the pause background.